The data-binding implementation classes compare variable and field ids against hard-coded integers such as 7, 3 and 0. If those ids ever shift, bindings silently stop accepting their model or click variables. These checks should follow the project's generated binding ids instead.

Today setVariable in this binding accepts the model only when variableId equals the literal 7, and onChangeModel marks the dirty flag only when fieldId equals 0. Those numbers happen to match the current ids for model and for the whole-object change. They stay correct only as long as the id table never renumbers, for example when a variable is added or renamed. A mismatch would not fail to compile. setVariable would just return false and the view would never bind.

I am replacing each literal with its symbolic constant, com.galtedex.clothing.BR.model and BR._all. That way the compiler keeps them in sync. I am not keeping the numbers and adding comments, because comments drift the same way the numbers do. The same replacement has already been made across the sibling bindings: click ids, notifyPropertyChanged calls, and the include change handlers. The remaining binding classes still need a look. The comments that cite 7 and 0 become stale afterwards and should probably be reworded. A test should confirm that setVariable(BR.model, entity) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.